NopDelegate's lifecycle callbacks and createNode take a project-local StateValue type, while the surrounding code is moving to Compose's own State. Callers that now hold a Compose State can't pass it to these methods without wrapping or casting. The signatures should accept the standard Compose State so every part of the codebase speaks one state type.

Today NopDelegate declares onCreate, onDestroy, onResume, onPause, onExit, onEnter and createNode, each taking a StateValue named timelinesManager. Every one simply throws IllegalStateException("NOP delegate should never be called"). So behaviour doesn't depend on the parameter type at all. The trouble is purely at the type level. Neighbouring classes such as NodeOffsetAction, SettingsScreensKt, DynamicValueHolder and DerivedStateDelegate are being switched to androidx.compose.runtime.State. Keeping StateValue here would leave an odd one out, and subclasses would override with a mismatched signature.

I'll import androidx.compose.runtime.State and retype all seven parameters. I'm choosing this over keeping StateValue with an adapter, because an adapter layer would only preserve the duplicate type.

Subclasses of NopDelegate that override these methods must change their parameter types too. Otherwise they silently become overloads rather than overrides, and the base methods would throw. I still need to check every subclass and caller.

A test should confirm that each base method still throws with the same message. It should also confirm that a subclass override is actually dispatched when given a Compose State.